The my-cards screen's dependency component is out of step with the rest of the app. It still asks the app component for the tracker, coroutine dispatchers, network call factory and account info under getter names that the app component no longer uses. It also injects into an activity slot that does not match what the activity now takes, and it feeds the cards-list and add-card use cases with stale factories. The component should build and inject again using the app component's current accessors, the activity's current mediator slot, and the mapping objects those two use cases expect.

Today DaggerMyCardsComponent builds each use-case provider in its constructor. It wraps appComponent in small Provider classes whose get() calls getAnalyticsTracker(), getDispatcherProvider(), getCallFactoryProvider() and getAccountInfo(), each passed through Preconditions.checkNotNullFromComponent. MyCardsGetCardsUseCaseFactory receives CardListFactory.create(), and MyCardsAddTokenCardUseCaseFactory receives AddCardFactory.create(). When it injects MyCardsActivity, the component sets the view-model factory and then calls injectDispatchers with appComponent.getDependencies(). The comment there even notes that those dispatchers come from getDependencies rather than from dispatchersProvider, which is a mismatch in itself.

The cause is that the surrounding graph has moved on. Other components reading the same kind of dependencies already call getTracker(), getSessionConfig() and getDependencies(), and they hand getDependencies() to an injectMediator member injector. So the app component now probably exposes getTracker(), getCoroutineDispatchers(), networkApi() and getSessionConfig(), and the activity now takes a mediator instead of dispatchers. I will rename the four calls in the wrapper providers and leave their return types alone: AnalyticsTracker, DispatcherProvider, CallFactoryProvider and AccountInfo. I still need to confirm that each renamed getter returns exactly those types. I will also switch the activity injection to injectMediator with the same getDependencies() value, and rewrite the comment so it no longer talks about dispatchers.

For the two use cases, the second constructor arguments are now a card-brand mapper and a bePaid widget-config mapper, CardBrandMapper and BepaidWidgetConfigMapper. Both have no-argument constructors and no dependencies. I could add stored fields and provider classes for them, or route them through appComponent. But the existing comment already sets the rule that input-free factories are created inline instead of stored, so I will keep that rule. Passing CardBrandMapper::new and BepaidWidgetConfigMapper::new as the Provider argument fits that, because dagger's Provider has a single get() method. The old imports for CardListFactory and AddCardFactory go away, and the two mapper imports come in.

One edge case is scoping. A constructor reference gives a fresh mapper on every get(). That should be fine, since these mappers are unscoped and probably stateless, and the use-case factories are unscoped too, but I need to check that neither mapper holds state that is meant to be shared. Null handling stays as it is: a null from any renamed getter still throws inside checkNotNullFromComponent at the moment get() runs. For the mediator, that happens during activity injection rather than when the component is built. The order of construction also stays the same, with viewModelProvider built last from the same six providers.

Other parts have to match. The app component interface must declare the renamed getters. MyCardsActivity_MembersInjector must offer injectMediator with a type that accepts what getDependencies() returns. The two use-case factories' create signatures must take Provider of the new mapper types. Any module or test that still calls the old getter names on this component's dependency will need updating too.

A test should build the component against a fake app component and confirm a few things. Injecting MyCardsActivity should set both the view-model factory and the mediator, and the mediator should be the same object that getDependencies() returns. Each wrapper provider should call the new getter. If any getter returns null, the call should throw at get() time or at injection time. Finally, the cards and add-token view-model paths should resolve, each with a working mapper.